The export-source wizard page in this codebase, along with related UI and utility classes, carries explicit casts on values whose types the compiler already knows. Examples are casting a typed stream's toArray result to ExportSource[] and casting an already-String link text to String. These casts are noise and can hide real typing problems. They should go, with no change in behaviour.

In NewSourcePage, the ROBO branch builds exportSources by streaming ExportSource.values(), filtering out AGGREGATE_QUERY, and calling toArray(ExportSource[]::new). That call already yields ExportSource[], so the leading (ExportSource[]) cast does nothing. The same holds for the (String) cast on linkText passed to RadioOptionBuilder's linkText. The declared type of linkText isn't visible in this hunk, but it is given a String from collapseNewlines. I still need to confirm its declaration is String, because if it were Object, dropping the cast would change which overload applies or break compilation. Deleting the casts is better than suppressing warnings, since the types are already precise.

The same sweep covers other classes: the stream results in ToolLocators and TelemetryLogger, the RadioChoiceWizardPage option and description, the OptionsPanel list lookups, and getOptionalText() callers such as BulkEditDialog and PlaceholderFocusListener. Apart from TelemetryLogger, whose raw List target compiles either way, each of these only compiles if the source is properly generic, so each declaration needs a check. Behaviour stays the same, so the key test is that everything compiles. After that, the wizard should still hide AGGREGATE_QUERY when ROBO is enabled and list every source otherwise.